In the search filter dialog, choices the user makes are lost whenever the dialog recomposes. Picking a class, section, gender, blood group, caste or religion can get undone as soon as one of the class, caste or religion lists loads or any state in the dialog changes. The user then sees empty dropdowns or loses earlier picks before applying the filter. These selections should stay in place for as long as the dialog is open, so the filter applies what the user actually chose.

In `SearchFilterDialog`, `selectedClass`, `selectedSection`, `selectedGender`, `selectedBloodGroup`, `selectedCaste` and `selectedReligion` are each created with a bare `mutableStateOf(null)`. The delegated `selectedClassID` is built the same way. None of them is wrapped in `remember`, so every recomposition builds fresh state objects holding null. `classListDTO` and `sectionListDTO` are likewise new empty `ArrayList`s on each pass. The dialog recomposes often. The comment says `collectAsState` on `classList`, `caste` and `religion` triggers it whenever those flows emit, and writing to any of these states also triggers it. So a value the user picks is thrown away on the next recomposition. The remembered string holders such as `selecteSectionId` already persist, which shows the intended pattern.

The fix is to wrap each of these in `remember { ... }` so they survive recomposition the way the string holders and checkbox flags do. For `selectedClassID` I give the type explicitly, `mutableStateOf<Int?>(null)`, because inside `remember` the delegate's declared type is no longer enough to infer the state's type parameter. `rememberSaveable` would also keep values across configuration changes, but `ClassInfoItem`, `Section` and `Lookuptype` probably aren't saveable without a custom saver. Plain `remember` matches the rest of the dialog.

Remembering the two lists means they now keep their contents across recompositions. If other code in the dialog adds to them on each pass, they could pick up duplicates. I need to look at how they are filled before settling on this. A test should open the dialog, pick a class and a gender, then make the class, caste or religion flow emit again, and check that both picks are still shown.